The list-item binding classes call adapter helpers named ImageBindingAdapter, ClickBindingAdapter and TextBindingAdapter. These don't match the binding adapters the project actually depends on: the mvvmhabit image and view adapters and the androidx TextViewBindingAdapter. Bring the bindings in line so the rows build and bind against the real libraries.

BankListItemBindingImpl sets the avatar through ImageBindingAdapter.setCircleImageUri and wires the row click through ClickBindingAdapter.onClickCommand. The sibling item bindings have the same pattern, and some also use TextBindingAdapter.setText or a ClickCommand-typed field. These names don't line up with the adapter classes the project uses. Those are probably mvvmhabit's image ViewAdapter and view ViewAdapter, plus androidx's TextViewBindingAdapter. I'll repoint each call at those classes and keep the arguments as they are, including the trailing 0 for the circle image and false for the click.

Both mvvmhabit adapters are called ViewAdapter, so only one can be imported. I'll import the view one for onClickCommand and fully qualify the image one. I'm also adding the TextViewBindingAdapter import to match the other bindings, even though this class doesn't use it yet. The dirty-flag masks stay unchanged, 0x1a for the avatar and 0x18 for the click, so rebinding behaviour shouldn't move. A test should check that setting the avatar field updates the image and that tapping the root layout fires the item-click command.